The family-education detail screen has picked up throwaway locals that make it harder to read than it needs to be. A local presenter variable is created and then copied into the field. A formatted time string is held only so it can be passed on once. Glide request builders are stored under misleading names such as "error" and "rpV" and then finished on the next line. A fixed 16:9 ratio is stored in a variable of its own. I want this code tidied so it reads directly, with no change to behaviour, and with any imports left unused afterwards removed.

In the setup method, the activity reads `dataBean` and `adsBean` from the intent. It then builds a `FamEduDetailPresenterImpl` into a local `presenter` of type `FamEduDetailPresentre` and assigns that local to `this.presenter`. Further down, the `dataBean` branch calls `presenter.listBySchoolId` through the local, which hides the field. In the audio setup, `formatDuration(audio_duration)` goes into a `time` local that is used exactly once. In the item-binding switch, the image case builds a `RequestBuilder<Drawable>` named `error` and the video case builds one named `rpV`, and each is finished with `.dontAnimate().into(imageview)` on the following line. The video case also stores `16 / 9F` in `aspectRatio1` only to pass it to `setCardLayoutParams`.

None of this is a bug. The problem is noise. The name `error` suggests an error placeholder, which it is not. The shadowing local is a trap: a later edit could change one reference and not the other. I plan to assign straight to the `presenter` field. Calls such as `presenter.listBySchoolId` then resolve to the field. That is the same object, so behaviour stays the same, provided the field's declared type exposes the same methods as the local did. Its declaration is outside the lines I'm editing, so I'll check it, but it probably is `FamEduDetailPresentre`.

I'll write the Glide calls as single fluent chains, breaking before `.dontAnimate()` so each line stays readable. The order of calls stays identical: load, then override for images, placeholder, dontAnimate, into. The half-size `override` arguments and the `R.mipmap.ic_image_loading` placeholder stay exactly as they are. I keep the comment about decoding at half size. The image case still computes `aspectRatio` from `getImg_width()` and `getImg_height()`, and I leave that alone because the named variable documents the calculation. I also won't touch the possible divide-by-zero on a zero height, since that is outside the scope of this tidy-up. The video ratio I inline as `16 / 9F`, which is self-explanatory at the call site.

After inlining, nothing names `Drawable` or `RequestBuilder`, so both imports go. I should confirm no other code still uses them before deleting.

There is no logic to unit-test here. The check is that the file compiles with the imports gone. After that, a quick manual pass on the detail screen should confirm a few things. Image items still load at half resolution with the placeholder. Video items still show a 16:9 card that opens the player. The audio total time still shows the formatted duration. The presenter still fetches the list for the school id.